NetworkStateReceiver's getNetworkState() returns -1 until the first connectivity broadcast arrives, and afterwards it returns whatever was cached then, which can be out of date. Callers need the real current network state from the moment the receiver is registered, the way a sticky system broadcast behaves.

Today onReceive stores readState(context) in the field state and forwards that value to the handler. getNetworkState() hands back the field, which starts at -1. So a caller that asks before any broadcast gets -1 instead of 0–3. A caller that asks later gets a cached value that only changes when a broadcast arrives. NetworkReceiver has the same flaw, and it papers over it by querying when the cache is -1. The simpler fix is to drop the cache and query every time. readState is a cheap ConnectivityManager lookup, so I will have getNetworkState() call readState(App.getContext()). onReceive will pass a fresh readState(context) straight to the handler.

This needs elearning.App imported. NetworkReceiver should go stateless in the same way, leaving clear() as an empty method with nothing to reset. Its callers probably still need a look. A test should show that getNetworkState() returns a valid 0–3 value before any broadcast, and that it tracks connectivity changes without waiting for a broadcast.